A leftward swipe on the vertical swipe-refresh layout triggers the scroll-to-right callback over and over. Every move event past the threshold calls it again, so one gesture can navigate or load repeatedly. Each swipe should fire the callback exactly once.

In onInterceptTouchEvent, mPrevX is recorded only on ACTION_DOWN. On each ACTION_MOVE the code checks whether mPrevX - event.getX() exceeds 100 and a listener is set, and if so calls onScrollToRight() and returns false. The finger keeps moving after it crosses that distance, so every later move event passes the same check and the listener fires many times in one gesture. Resetting mPrevX on each move would change what the threshold measures, and the existing comment says both checks measure from where the touch started. So I'd rather keep the anchor and add a per-gesture boolean that ACTION_DOWN clears.

On move, I still return false whenever the threshold is met, so interception behaves as before. I only guard the callback with the flag and set it on the first hit. A new DOWN starts a fresh gesture and re-arms it. A test should feed DOWN followed by several MOVEs past 100px to the left, expect exactly one call, then send a second DOWN/MOVE sequence and expect one more call.